When the sort tabs are rebuilt, for example after the supplier changes, the pager keeps showing the old child fragments instead of the new ones. Each rebuild of the tabs should show fresh content, so users see the categories that match the current data.

Each time the tabs are rebuilt, a new FragmentPagerAdapter is created on getChildFragmentManager() and getItem returns entries from the new fragments list. FragmentPagerAdapter does not call getItem on every rebuild, though. It first looks up an existing fragment by a tag made from the container id and getItemId, which by default is just the position. The child fragment manager still holds the fragments from the earlier build under those same tags, so they get reattached and the new instances in fragments are never used.

I'll add a tabGeneration counter to the fragment and increment it on every rebuild. The adapter captures the new value and returns (generation << 32) + position from getItemId, so each build gets tags that cannot clash with earlier ones. Another option is to switch to FragmentStatePagerAdapter or to remove the old fragments by hand. The first changes how pages are retained and the second is more fragile, so unique item ids are the smaller fix. Old fragments probably remain attached to the manager until it cleans them up, which still needs a look. A test should rebuild the tabs twice and check that the pages show the second list's fragments.